The contacts screens only show phone-book matches when READ_CONTACTS was already granted. If the app asks for it at runtime and the user says yes, nothing reloads. ContactActivity's phone-contacts list and the contact fragment inside Contact2Activity stay empty until the screen is reopened. After a grant, the screens should read the address book again and refresh their matches. The tests should simulate a real request-and-answer flow instead of pre-granting the permission.

Today the shared test base's phoneBook helper installs the fake contacts provider and also quietly grants READ_CONTACTS to the application. So every test starts as if the user had accepted long ago, and the runtime path is never exercised. I'll stop granting in phoneBook and add a grant(Activity) helper that acts out the user's answer. It reads the activity's last requested permission through ShadowActivity, asserts it is READ_CONTACTS, grants it on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The screen's first requests go out without contacts and need time to come back, so the helper waits roughly 500 ms before answering. A timed wait is crude, but there is no obvious condition to poll for "initial requests settled." If a screen never asks, getLastRequestedPermission probably returns null and the test fails loudly, which is what I want.

On the app side, ContactActivity gets an onRequestPermissionsResult that, on a granted first result, re-reads telName from ContactUtils and calls initDate again. Contact2Activity forwards the result to its contactFragment, which re-reads contacts and calls getContactFriend. Denial and empty result arrays leave things as they are. OlderContactScreensTest should pin down that the phone-contacts group's child count reaches 1 only after grant. AddFriendTest's related coverage should be checked too.